The community feed has two display bugs. A post whose tag string is empty, or has empty pieces between the "|" separators, still shows the tag row, with blank tags. After someone likes or unlikes a post on the detail screen and returns, the feed updates whichever row was last tapped. If the list has reloaded or shifted since then, the wrong post changes, or the index may no longer be valid. A full-reload request should also refresh the feed the same way pull-to-refresh does. Fix this consistently across the new, hot, personal and "my dynamic" lists and the detail screen.

In the new-feed fragment's onBind, tags come from `mData.tagsName?.split("|")`, and the row hides only when that result is null or empty. Splitting a non-null string never gives an empty list: an empty `tagsName` gives a single empty string. So any post with a present but blank tag string shows the recycler with an empty chip, and "a||b" shows a blank between real tags. Filtering out empty pieces after the split fixes both cases, and `isNullOrEmpty` then correctly hides the row. The same split appears in the hot fragment, the detail activity, MyDynamicActivity and PersonalInfoActivity, so each gets the same filter.

The like sync is the bigger problem. `event(CommunityRefreshEvent)` indexes `mutable[mCurrentIndex]`, and `mCurrentIndex` is only set when the user taps a row or avatar. Nothing ties the event to that row. If the feed reloads or pages while the detail screen is open, or if the event comes from a post opened some other way, the update hits the wrong bean or goes past the end of the list. The detail activity knows the post `id`, so I'll add an `id` field to the event and have it send that id when it posts the like result. The fragments then look up the bean by `id` and simply return when nothing matches. The id parameter defaults to "" so senders that only request a reload keep compiling. `mCurrentIndex` is still assigned in the click handlers. It no longer drives the update, and I'm leaving it as is.

For type -1, the fragment calls `mViewModel.getCommunityData(true)` directly. That probably skips the page layout's own refresh state, such as the indicator and page index. Calling `binding.page.refresh()` goes through the normal refresh path instead. I'm making the same change in the hot fragment.

One edge case: the lookup casts every model to CommunityBean, which assumes the list holds only that type. That needs a check if headers or other row types are ever added. Tests should cover these cases:
- An empty `tagsName` and one like "a||b" render no empty tags.
- A like event for a post id that is absent leaves every row unchanged.
- A like event after the list is reordered updates the correct post's `thumbUp` and `thumbTimes`.